Two spots in the license screen code have unclear local names. In the bitmap-to-Base64 helper, the bitmap is called `aevBitmap` and there is a throwaway byte array `b`. In the HTML task's completion callback, the result is just `s`. I want these renamed so a reader can tell what each value is, with no change in behavior.

`encodeBitmapResourceToBASE64` decodes a resource into a variable named `aevBitmap`. The prefix is unclear, since the helper works for any resource ID. It then compresses the bitmap to PNG into a stream, copies the bytes into a one-letter array `b`, and returns the Base64 string. I'll rename the bitmap to `bitmap` and pass `baos.toByteArray()` straight to `Base64.encodeToString`. That drops the `b` temporary but keeps the same encoding flags and PNG output. The quality comment still applies.

In `onPostExecute`, the string parameter `s` holds the assembled HTML document. Naming it `htmlDoc` makes the null check read naturally: null calls `mCallback.onFailure(null)`, otherwise `mCallback.onSuccess`. Both are local names inside their methods, so nothing else in the project should need to change. An override's parameter name does not affect callers. Existing tests should pass unchanged. If I add one, it should confirm that the encoded string and the callback routing are the same as before.